The payment-method picker on the confirm-payment screen is no longer reached the way this fragment expects. The layout and the picker component were reworked together across the payment screens, so the old wallet-layout binding and the instance call that opens source selection no longer line up with them. This fragment needs to work with the reworked picker. Its behaviour must not change: it still preselects a kept source, passes the merchant id, service code, amount and listener, and opens source selection with the same flags and OTP callback. Otherwise the confirm flow breaks.

Right now the fragment talks to the picker through `binding!!.layoutWallet`. It calls `setSelectSof` only when the held source has a non-empty id. It calls `setMerchantId` with the BELLANO merchant id or the raw issuer. `setServiceCode` gets the bill service if there is a bill and the top-up service otherwise. It then calls `setFragment`, passes the digits-only `amount + fee` string to `setAmountPayment`, and installs a `SourceSelectionCallback`. Source selection opens in two places: the `tracingEnabled` branch, and the `else` branch that runs instead of the source-of-funds load. Both call `layoutWallet.openSourceSelection(this, this, false, false, PaymentOtpCallback(this))` as an instance method.

The picker in the layout is now exposed under a different binding name, `methodPayment`. Opening source selection has also moved off the instance. It is now a function on `CustomMethodPayment` that takes the view as its first argument. The sibling confirm fragment and the payment fragment and observer are moving the same way, so this file has to follow. If it does not, it will not compile against the new binding. I could keep a local alias named `layoutWallet` to shrink the edit, but that would hide the rename and drift from the other screens. The plainest route is to point every setter at `methodPayment` and route both open calls through `CustomMethodPayment.openSourceSelection(methodPayment, ...)`. The two fragment arguments, the two `false` flags and `PaymentOtpCallback(this)` stay in the same positions.

Nothing else in the order or the conditions should move. `setSelectSof` still runs before the merchant, service and amount setters. The listener is still set before `bindAmountRows()`, and the open call still comes after the load decision. In the other fragment the two trailing arguments are now named `show` and `event`. Here they are positional, so I need to check that the new signature still reads the second `false` and the callback in the same slots as before. I also need to check that the setter methods on the renamed view keep the same names and parameter types. Both `openSourceSelection` sites must change, or one branch keeps the stale reference.

For verification, a test should show several things. Under `tracingEnabled` the selection opens once with the view, the fragment twice, `false`/`false` and an OTP callback. The non-empty source id is reselected and an empty one is skipped. A BELLANO QR passes its merchant id, and any other issuer passes the issuer string. The amount handed over is a plain digit string of amount plus fee. The else branch that runs instead of loading also opens the selection on the same view.